When an employee ends their day with an end time earlier than their last outdoor punch, the server refuses the end-meeting punch, but the app says nothing. The dialog confirms, nothing happens, and the user cannot tell why the day did not end. The app should show the server's refusal message so the user can pick a valid time and submit again.

In EndDayActivity's onTextChanged path, an open meeting is closed first. The EM body goes to the server, and only a 200 reply sends the same body again with flag ED through ApiClient.saveGeoPunch. A non-200 reply, such as the server rejecting an end time before the task's start, falls through silently. No branch handles that reply, so the user sees no feedback. The smallest fix is an else branch that passes the reply to the activity's existing onApiResponse, so it probably shows the message the same way other replies do. I prefer that to writing a separate dialog. The comment above the block needs updating to say a non-200 reply shows its message and still sends no ED.

The end-day test should pin this down. It sets the time picker to 0 (midnight) and submits through the confirm dialog. It then expects an alert containing "can't be earlier than your last outdoor punch" and checks that the server flags are still only "SD SM", with no EM or ED recorded. After restoring the original time and resubmitting, it expects the activity to finish with RESULT_OK and flags "SD SM EM ED". The tap, confirm, wait and GPS-fix steps move into a shared submit helper so both attempts use them.